ViewAnimationListener is hard to read and maintain because its constructor parameters and the calls it makes use opaque single-letter-style type and member names. Anyone reading it cannot tell what the transition state, container or completion callback are. The class should express its intent with meaningful types and names while behaving exactly as it does now.

Right now the listener takes an operation typed as androidx.fragment.app.OooOo0O, a transitionState typed as OooO0o, and a completion typed as OooO0Oo. Its logging guard calls OooOOOO.Oooo000(2). In onAnimationEnd it posts a com.appsflyer.internal.OooO0Oo runnable to transitionState.OooO00o. None of these names say what they are. The comment explains that the end work is posted to the container so it runs after onAnimationEnd returns, so OooO00o is clearly the container view. The completion is only handed on, so Runnable is enough for it. The operation is only passed to Objects.toString, so Any suffices. For transitionState I want a descriptive EffectsController type that exposes container. The logging check becomes FragmentManager.isLoggingEnabled(2).

Behaviour has to stay identical. The post to the container is still deferred, logging is still gated on level 2, and onAnimationRepeat is untouched. The posted com.appsflyer.internal.OooO0Oo(transitionState, view, completion, 12) keeps its arguments. I still need to check that its constructor accepts an EffectsController and a Runnable. I also need to update every place that constructs this listener, so they pass matching types. It is probably worth confirming that FragmentManager.isLoggingEnabled is reachable from here. A test should check that the end callback is posted to the container and not run inline.